On the "Me" page, the borrow-record entry opens the lend list and the lend-record entry opens the borrow list. Each entry should open its own list, so users reach the records they tapped for and the page matches the home screen's my-lend and my-borrow shortcuts.

In JTMeViewModel, borrowRecordCommand calls JTList24Activity.actionStart with 2 and lendRecordCommand calls it with 1, while allRecordCommand uses 0. Elsewhere in the module the convention is consistent: the home view models start their list activities with 1 for myBorrow and 2 for myLend (JTListActivity26, JTList28Activity, JTList31Activity, and the loan view model for JTList28Activity). So the two values here are swapped, and JTList24Activity probably filters by the same 1 = borrow, 2 = lend meaning. I still need to confirm that against JTList24Activity's own handling of the type argument.

The fix I prefer is to swap the arguments in the view model, not to rename the commands or rebind them in the layout. Those names are what the binding layout refers to, and the other screens already depend on the 1/2 convention. Swapping the two values keeps allRecordCommand at 0 and leaves its behaviour as it is. A test or manual check should tap each entry and confirm the list title and filter match the label.